The document accessor named getFileName misleads callers. It returns the unevaluated file-name expression from the settings, the one getDocumentName evaluates, and not a resolved file name. The accessor should be renamed so its name says it returns the expression. That way nobody treats the raw expression as a final name.

At present DocumentData.getFileName just returns settings.getFileNameExpression(). Its Javadoc already admits this is the expression that getDocumentName evaluates. The name is the only thing that suggests a resolved file name. Inside the class, the save-path logic passes it to resolvePath. The comment there says resolvePath falls back to a unique temp name when the expression is empty or leaves the document folder. Outside, MainController reads it as "filename" and appends ".qdf" unless it already ends in ".qdf". I rename the method to getFileNameExpression, matching the settings accessor it wraps. I keep it as a plain pass-through and do not start evaluating it, so behaviour stays exactly the same.

Every caller has to follow the rename: the resolvePath call in this class and the MainController save code. Other references across the project probably exist and still need a search. The MainController caller still treats the expression as a file name, but changing that is outside this rename. No new test is needed beyond the existing save-path and save-as tests compiling and passing unchanged.